The profile custom field view does not build. Several of its imports point at packages that do not exist in the project. Its calls into the phone input, the click helper and the region list use member names that do not match what those components actually expose. This blocks the profile screen and the other screens that use the view from compiling. Please make the view build against the real styleable resources, the libphonenumber types, the region list and the phone edit text API. Its behaviour must stay exactly as it is: US default, unknown country codes, value concatenation and validation.

Today the view imports `attrs.Styleables`, `phone.CustomVisualSlot`, `app.util2.ApiUtils` and `textutil.TextChecks`, none of which resolve to real declarations. The body also calls `binding.phoneEditText.setRegionCode(...)`, `getPhoneNumber()` and `getIsValid()`, and passes `onClick =` to `setSafeClickListener`. As far as I can tell, the phone edit text exposes `setRegion` plus Kotlin properties `phoneNumber` and `isValid`, and the click helper's lambda parameter is named `onSafeClick`. That needs a quick look in those classes before I commit to the names. So the file fails on unresolved references rather than on any logic fault.

I want the smallest fix that leaves the body intact, so I'm aliasing the imports instead of renaming every use site. `Styleables` becomes an alias for the app's `R.styleable`. `CustomVisualSlot` aliases libphonenumber's `Phonenumber.PhoneNumber`, which is what `setPhoneNumber` really receives; its `countryCode` is compared against `InternationalRegion.number`. `TextChecks` aliases the calendar package's `StringUtils`. Renaming the types throughout would be tidier, but it would widen the change and risk touching logic I'm trying to preserve. The aliases keep the odd local names readable enough for now.

For the region list, I don't want to drag in the whole `ApiUtils` object. I'm using a top-level `getAllRegions()` in `app.util2` and calling it directly in both places: the country-code lookup in `setPhoneNumber` and the US default in phone mode. The workflow phone fragment switches to the same import, so both callers share one region source. Its semantics matter here. US is filtered out and then appended once at the end. That means `first { it.code == "US" }` in the setup path cannot throw for lack of a US entry. The lookup by `number == countryCode` still returns the first match among regions sharing a calling code. Since US is last, a shared code like 1 will probably resolve to another region first. That ordering is unchanged by what I'm doing, but worth keeping in mind.

The remaining edits are purely nominal. `validatePhone(isValid)` is still wired through the region-change callback. The unknown-country-code branch still shows just the bare number with no validation callback. `getValue()` still concatenates `phoneNumberRegion` with the digits and no separator. The error check still relies only on the phone edit text's validity in phone mode, and on blankness and `additionalValidator` otherwise. The profile activity's `setupView` call sites are moving to the parameter names this view declares (`isRequired`, `hint`, `type`, `textWatcher`, `validator`, `onPhoneCountryCodeClicked`, `isPhoneNumberType`). I should confirm those match the signature here.

A test should pin down several things. Entering phone mode selects the US region. `setPhoneNumber` with a known calling code sets the matching region and national digits, while an unknown code leaves validation unhooked. `getValue()` returns region number plus digits, for example 44 and "2071234567" giving "442071234567". In phone mode, error state follows only the edit text's `isValid`. Clicks on the country code, action button and item text still reach their callbacks.